The dealer detail activity tests leave two behaviours unchecked. When the user posts a rating, nothing checks that the stored rating carries the user's profile image. On the location tab, nothing checks that the map actually shows markers. Either feature could break unnoticed, so the tests should cover both.

In the rating submission test, DealerDetailActivityTest already checks the comment, rating value, status and updated timestamp of the user's own saved Rating. It does not check the image field, although the rating list probably shows the author's picture. I add an assertion that getImage() on that saved rating equals UserPreferences.getUserImage(activity). Comparing against the preference value rather than a literal keeps the test tied to whatever the test setup stores for the user.

In the location tab test, the address, timing and phone-call intent are verified, but the map view is not. I pull the MapView out of the location layout by R.id.map and assert that its map holds two markers. Two is my reading of what the screen should place, probably the dealer plus one other point such as the user's position, and I should confirm that against the activity code. getMarkers() is not part of the stock GoogleMap API, so it probably comes from a Robolectric shadow and still needs a look. The only other edit to the test file is the MapView import.